The view binding classes for UGoodsView and its sibling views (SelectGoodsView, SelectActivityView, SelectGoodsCatView, UMarketView, UMarketViewHolder) refer to butterknife.internal.DebouncingClickListener. The Butter Knife library the project builds against names this class DebouncingOnClickListener, so these bindings do not compile. The bindings should use the library's real class name. Click handling should stay as it is: rapid repeat taps are debounced and each click goes to the same target method.

Each binding looks up its views with Utils.findRequiredView, stores them in fields so unbind can detach them, and attaches an anonymous subclass of DebouncingClickListener. That subclass overrides doClick and forwards to target.dispatchAction or target.dispatchViewAction. In UGoodsView_ViewBinding this covers view_next, view_router_section, fl_cover and btn_confirm. The problem is only the name. The Butter Knife runtime provides butterknife.internal.DebouncingOnClickListener, so the import and every anonymous subclass point at a type that does not exist.

I could add a local DebouncingClickListener class that wraps the library one. That would leave a second, parallel debounce implementation to maintain. It is simpler to reference the library class directly. Here that means changing the import and each `new DebouncingClickListener()` to DebouncingOnClickListener. The doClick(View) override matches that class's abstract method, probably, so the bodies stay the same. The comments about debouncing still hold, since the behavior is unchanged.

The same rename is needed in the other binding classes: SelectGoodsCatView, UMarketViewHolder, UMarketView, SelectGoodsView and SelectActivityView. I should also search the project for any remaining reference to the old name. That includes the unbind methods, although they probably only call setOnClickListener(null).

The main check is that the module compiles. A test should pin down two things: a click on btn_confirm reaches dispatchAction exactly once, and a second click right after it is ignored.